The birthday form's submit button still launches voucher submission by building the hand-written `VoucherSubmitCoroutine` class directly. The submit logic is moving to a plain suspend function, as other launch sites in the app are doing. Submitting should launch the same work as today: same values, same view-model scope, same io dispatcher and start flag, but without relying on that class.

In case 0 of `onClick`, the listener launches work through `t8.d_2.P` on `t7.b_2.v(viewModel)` with `viewModel.dispatchers.io` and flag 2. It passes `new VoucherSubmitCoroutine(viewModel, firstName, lastName, birthDate, consent, null)`, where the trailing null is the empty continuation slot of that class. The submit body now lives as a top-level suspend function reached through `VoucherSubmitCoroutineKt`, so the class can no longer be constructed here. The launcher still needs a two-argument block taking a scope and a continuation. I will supply a lambda that ignores the scope and forwards the continuation to `voucherSubmitCoroutine` along with the five values.

I will put that lambda in a small private static helper, as `CouponActionFunction` does, rather than write a cast lambda inline like `SingleChoiceDialogFragment`. This keeps the launch line short and avoids the explicit cast. It also means the lambda captures helper parameters, so nothing in the switch has to be effectively final. `birthDate` still goes through as the raw string, so an untouched placeholder still reaches the coroutine unchanged, as the existing comment says. The import changes to the Kt class, and the other cases stay as they are. A test should pin down that submitting launches on the io dispatcher with the exact first name, last name, raw birth date and consent flag.